View lookups in the guide dialog, the other dialogs and the view binding classes refer to ids through a nested R.ViewIds class, which is not where Android places view ids, so these lookups do not match the normal generated resources. All view id references should use the standard R.id so the module builds and the views resolve consistently.

In TargetGuideDialog the file imports com.zaltenex.edu.R.ViewIds and looks up the dot, line, layout and content views with ViewIds.lc_dlg_guide_dot and its siblings. Other places in the module write R.ViewIds directly. These include DialogNetWork, DialogLoading, DialogPlay's onCreate and its onClick id comparison, and the binding classes' missingId blocks. The generated R class exposes view ids under R.id, so ViewIds is probably not something the build produces. All of these references point at the wrong place.

The fix is to write R.id.<name> everywhere and drop the ViewIds import. The id names stay the same, and so do the casts and the missingId control flow. Only the qualifier changes. I could add an alias class instead, but that just carries the odd name forward. I still need to search for any remaining ViewIds uses in the files not yet touched. A build, plus opening each dialog and inflating the bound layouts, should show that every lookup returns a non-null view.